When an existing account's stored password stops working (for example, because it was changed on the web service), the app has no way to recover. The authenticator's getAuthToken gives back nothing, so syncing just fails. The wanted outcome: getting a token signs in again with the stored password, and if the service refuses it, the user sees the login screen for that account. Once they sign in, the account keeps working with the new password.

Today LoginActivity only knows the addAccount case. It starts with an empty username field and calls addAccountExplicitly for the username entered, ignoring the return value. It then sets the auth token. The authenticator's getAuthToken is being changed so that when the service refuses the stored password, it replies with the same login intent and adds KEY_ACCOUNT_NAME for the account. LoginActivity then has to handle an account that already exists. addAccountExplicitly returns false when the account is already there, and in that case the new password would be silently dropped. So I check that return value and call setPassword when it is false, then set the token as before. I also prefill the username from the KEY_ACCOUNT_NAME extra. That extra is absent in the plain addAccount flow, so the field starts empty there, probably just as it does now. I keep this in one activity rather than adding a separate re-login screen, because the sign-in and token steps are identical. I'll update the class comment to match.

A test should go through getAuthToken with a wrong stored password. It should log in from the returned intent and check four things: the username is prefilled, there is still exactly one account, its password is the new one, and the final reply carries the fresh token.